The test helper for following an activity's last started screen hands back only the activity. A test that needs to back out of that screen has to copy the intent-reading and build-and-setup steps itself. Tests should get the followed screen's controller without repeating that logic.

Right now Shell.follow reads the next started intent with shadowOf(a).getNextStartedActivity(), resolves the component class, builds it with Robolectric.buildActivity and calls setup().get(). That leaves only the Activity, and the controller is thrown away. AopShellTest's wallpaper test needs the controller so it can back out of the list screen. It inlines the same three steps, with a comment pointing at Shell.follow, which means two copies can drift apart.

I'll split the helper. A new method, following, returns the ActivityController<? extends Activity> after setup(), and follow just calls it and takes get(). Existing callers of follow stay untouched. The test then calls Shell.following(a) and can drop its shadowOf, Intent and Robolectric imports. The same pattern applies to UserAssetsTest's open/start pair, probably done alongside. Behaviour shouldn't change, since setup() runs exactly as before. The wallpaper test still exercises the path, and its existing assertions are what should keep holding.